When a read in the input SAM carries optional aligner tags after its CIGAR (such as NM or MD), the verbose debug output for matched pairs prints those tags along with the CIGAR. That corrupts the pos/length/CIGAR field. The debug line should show only the CIGAR, so it stays readable and parseable whatever tags the aligner emits.

In HaloDesign, when dbgWriter1 is set and isMatch1 holds, the debug lines out1 and out2 start with the amplicon name and strand and end with pos/length/ and seqs.cigar1 or seqs.cigar2 appended raw. The cigar fields probably hold everything from the CIGAR column to the end of the SAM line, so any tags after it come along, tab-separated. The debug record then gains extra tab-delimited columns and no longer lines up. Rather than changing how seqs is filled, which other code may rely on, I only cut each cigar at its first tab, just before building the strings. With no tags present, split("\t")[0] returns the whole CIGAR unchanged.

In the output options test, read 1 of the spanning pair (the 1004:2004 record with flag 99) gets NM:i:0 and MD:Z:60 added after it. The test should confirm that the run with -VH still produces the expected debug output, with a clean CIGAR for that pair.